The live detail activity keeps its current channel bean in a public field named liveBean2. A sibling activity does the same with liveBean3. These numbered names say nothing about what the field holds, and they make the two activities look as if they share nothing when they do the same job. Anyone reading the chat setup, playback, sharing or page reporting code has to work out what "2" means. The field should get a descriptive name, the same one in both activities. Behaviour must stay exactly as it is now.

In this activity the field liveBean2 is the RTFLiveBean that drives nearly everything. In initData it is read from the "RTFLiveBean" parcelable extra. If none was passed, a bare placeholder with no id takes its place. The chat type, chat room type and room id from the intent are then copied into it. handleRTFLiveInfo replaces it with a fresh bean built from the response. It also feeds playback setup, the EPG and VOD fragments, the chat fragment bundle, the float window, the share button and the page-view info. The sibling activity keeps the same kind of bean in liveBean3. The numbers carry no meaning, and that is the whole problem.

I am choosing rtfLiveBean as the name. The chat fragment's bundle already uses the key "rtfLiveBean" for this object, and the global holder is set through setRtfLiveBean. Using the same name lines the field up with how the rest of the code already refers to it. I am renaming the sibling's liveBean3 to the same name so the two activities read alike. I could pull the field up into the shared LivePresentActivity base instead. But the two activities fill it from different extras ("RTFLiveBean" here, "rftBean" there) and handle null differently. Moving it would be more than a rename. For now I keep it a pure rename.

Every use has to change together, including the comments that name the field. The comment in handleRTFLiveInfo says the id must be read before the bean is replaced. That ordering has to survive word for word, because isNullLiveBean decides whether initViews runs from there. initViews must run exactly once, either from initData or from handleRTFLiveInfo. The comment in initData about the placeholder is in the same position. I am not touching any logic, not even the null checks in the share listener and reportPageView that can never fail after initData.

The risky part is the field's visibility. It is public, so other classes could be reading liveBean2 or liveBean3 directly. A fragment that casts its host activity is the likely case. Reflection or string-based access would not break the build, so I still need to search the project for both old names before finishing.

The parcelable extra keys "RTFLiveBean" and "rftBean" must stay as they are, because callers outside these activities send them. The bundle key "rtfLiveBean" stays too. Renaming a Java field has no effect on any of these strings, so intents and arguments stay compatible.

There is no behaviour to test beyond what already exists. A successful build of the whole project is the main check, since it will catch any Java caller still using the old names. After that, a quick manual pass covers the paths that touch the bean. These are opening the detail screen with and without a bean in the intent, the late handleRTFLiveInfo update, the share dialog and the float window. The pass confirms that initViews still runs once and that the channel name and cover still show.